The IBinder serializer still describes itself with our own descriptor type, SerialDesc, and reads its name from a field. Sibling serializers are moving to kotlinx.serialization's SerialDescriptor and Decoder. This one should use them too, so all the codecs share one descriptor model and type-mismatch errors keep reporting the right serial name.

Right now IBinderSerializer keeps a static binderDescriptor typed as SerialDesc, built through SerialDescriptors.create with the name "android.os.IBinder". When the decoder is not a bundle decoder, it reports the mismatch with binderDescriptor.name. The serializers around it (CharSequenceListSerializer, SizeSerializer, ReflectiveSerializer) are moving to kotlinx.serialization's SerialDescriptor, Decoder and Encoder. This one has to follow, or it will be the odd type left out.

The change here is small. I retype the field as SerialDescriptor and import it along with Decoder. The error path then calls getSerialName() instead of reading the name field, which is how the other files now read the name. I keep SerialDescriptors.create and the "android.os.IBinder" name as they are. The ValueCodec parent type and the bundle-decoder branch stay unchanged for now. Whether create already returns the new descriptor type still needs a check. A test should confirm that a non-bundle decoder still fails with "android.os.IBinder" in the mismatch message.